When the search-goods list gets a 400 response, it silently calls load() again instead of reporting the result. A server that keeps answering 400 makes the tab request endlessly. It should retry once, and if the next answer is also 400, report that result to the paging logic like any other response.

Today the observer on viewModel.getDatas in SearchGoodsFragment matches on it.code. A 400 goes straight to load(), and every other code goes to onLoadingSucceed with isSuccess, the list and the error. Nothing records that a retry already happened, so a 400 followed by 400 loops with no end and the user never sees an error. The recommend and user search fragments have the same pattern and need the same fix, so I'll keep the three consistent.

I'll add a per-fragment boolean, isRetried400. A 400 while it is false sets it and calls load(). Any other outcome, including a second consecutive 400, clears it and reports. Clearing on every reported result means a later, unrelated 400 gets its own single retry. A test should show that 400 then 400 ends in exactly one extra load and one onLoadingSucceed call, and that 400 then 200 reports normally.